The auction list misbehaves as the user scrolls. Rows that were once bound to a live auction keep the red card outlines and the live badge after they are reused for a non-live auction, and the countdown is missing. Countdown timers from earlier bindings keep running and overwrite the start time of the new item, and they pile up with every rebind. Tapping a row or its address while it is being removed or animated can crash the app. Each row should show only its current auction's state, run a single countdown, and ignore taps that no longer map to an item.

Today, in the non-live branch, `bindItemViewHolder` creates a new `Handler` on the main looper on every bind. It then posts a runnable that reposts itself every 1000 ms and calls `setAuctionDateTime` with the model captured at bind time. Nothing ever removes that runnable. The comment itself says the loop has no end condition. When RecyclerView recycles the holder and binds a different item, the old loop keeps writing the old auction's countdown into the same views, and a second loop starts next to it. Over a long scroll each holder collects many loops that fight over the text and keep running after the row leaves the screen.

The live branch has its own flaw. It hides the countdown, shows `cardLive`, and restyles the three info cards `cardUAE`, `cardDay` and `cardVehicles` and their text views. The else branch never undoes any of that, so a recycled live row keeps its styling when it shows a non-live item.

For the timer, I want each holder to own at most one countdown and cancel it at the start of every bind. I'll keep the runnable in a nullable field on `MyViewHolder` and post it through `tvAuctionStartTime` instead of a fresh `Handler`. `View.post` and `postDelayed` use the view's own queue, and `View.removeCallbacks` can cancel exactly that runnable. Removing it first thing in the bind also covers the live path, where no new runnable is posted. I could keep a `Handler` field per holder instead, but the view already offers the same scheduling. I'm leaving `onViewRecycled` cleanup out for now. Cancelling at the next bind is enough to stop the stacking, though a recycled holder that sits in the pool still ticks until it is rebound. That may be worth a later look.

For the styling, the else branch has to put everything back explicitly. That means hiding `cardLive`, showing `tvAuctionStartTime`, and restoring each card's stroke color and each text view's background. I'd rather not hard-code those defaults in the adapter, because they live in the layout XML. So the holder records them at construction: it keeps the stroke color as an `Int` and the background's `constantState`, and each restore calls `newDrawable()`. Handing back the captured drawable itself would be risky if the live branch mutates it or if several views end up sharing one instance. These properties read the lazy view lookups during construction, so those views resolve early rather than on first bind. The comment near `tvAuctionAddress` should say so. The backgrounds may be null, so the safe calls stay.

The click handlers read `items[adapterPosition]` when the tap happens. During removal or animation, `adapterPosition` can be `RecyclerView.NO_POSITION` (-1), and indexing with it throws. Both the row listener and the address listener should return early in that case.

Tests should cover these points. Binding a live item and then a non-live item to the same holder should restore the default strokes and backgrounds, hide `cardLive`, and show the countdown. Rebinding one holder several times should leave exactly one pending countdown callback, and it should update with the newest model. Binding a live item should cancel any countdown left from before. A click with `NO_POSITION` should not reach the listener and should not throw.